Callers across the app pick between two differently named toast helpers, Toaster.show2 for string resource IDs and Toaster.show3 for plain strings. The names say nothing about what separates them, and every call site has to remember which one fits. I want a single, plainly named show call that works for both resource IDs and strings. The tips each screen shows must stay exactly as they are.

In RegisterActivity the validation paths call Toaster.show2 with a string resource ID and the context. On the send-code path the order is agreement checkbox, then non-empty phone, then phone format. On the register path it is non-empty password, then a length check that rejects anything under 8 or over 12 characters. After each failed check the code either breaks or returns. Other screens and tasks use Toaster.show3 with an already-resolved String, for example the server error messages in LoginTask and SendCodeTask. Keeping two numbered names for what is really one operation with two argument types is the whole problem. The tidiest fix is to overload a single show method, one taking an int resource ID and one taking a String. A single String-only method is the alternative, but it would force every resource call site to call getString itself, and overloading avoids that churn.

In this file only the method name changes. The arguments, the order of the checks, the break and return points and the 8–12 bound all stay exactly the same. Every other show2 and show3 caller has to switch in the same change. That includes RegisterEmailActivity, RetrieveActivity, the step activities and the async tasks and handlers. Toaster itself needs a look to confirm both overloads exist. It also needs checking whether the old names are dropped, which would be a compile break if any caller is missed. A test should check that the int overload shows the resolved resource text and the String overload shows the raw text. It should also pin that each validation failure here still shows its tip and stops.